The JSON helper class has small bits of noise that show up in lint and code review. It has redundant casts to the generic type, `@SuppressWarnings("unchecked")` annotations that no longer hide anything, and temporary locals that are assigned and then returned straight away. Please tidy these methods so they read cleanly and compile without suppressed warnings. Behaviour must stay exactly the same, including the null and partial-list results callers already depend on.

Today `convertEntity` and `convertEntities` both cast the result of `sGson.fromJson(..., cls)` to `T`, and each method carries `@SuppressWarnings("unchecked")` to quiet that cast. Gson's overloads that take a `Class<T>`, whether the input is a string or a `JsonElement`, already return `T`. That makes the cast redundant. Once the cast goes, the suppression has nothing left to cover, and a blanket suppression on a whole method is worse than none because it could hide a real unchecked operation added later. So I'm removing both together rather than narrowing the annotation.

`object2JsonStr` starts `json` as `""` and then overwrites it with `toJson`. The empty string is never observable, so returning `sGson.toJson(obj)` directly is equivalent. The existing comment about a null `obj` producing the text "null" still holds. `linkedTreeMapToHashMap` also stores its result in a local just to return it, so I'm inlining that return too. Its `fromJson` call uses the raw `HashMap.class`, so the raw-to-generic conversion stays as it is. Nothing about that conversion changes.

The edge cases must stay untouched. `convertEntity` still starts `t` at null and returns null when parsing fails, and the try/catch with its log message stays. `convertEntities` still returns whatever it has collected when the input is not an array or an error occurs. Nothing outside this class should need changes, since every signature stays the same. A test should pin down valid, empty and malformed input for `convertEntity`, and a partially bad array for `convertEntities`. It should also check that `object2JsonStr(null)` gives "null".